The type of MediaSourceBuilder's `holder` is named FactoryLoader, yet it does no factory loading. It only keeps a provider reference (`extra`), cached items and a lookup map that are cleared when the provider changes. The name should describe what the object is, so callers reading this code are not misled.

In both places where this factory builds a MediaSourceBuilder, it assigns a provider to `builder.config`, takes `builder.holder`, and checks it against `holder.extra`. When the provider instance differs, the code stores the new one and clears `holder.items`, a HashMap. The comment states this rule: cached items and lookupMap entries are cleared only when a different provider instance is set. That is cache state held per loader. The name FactoryLoader suggests the object loads factories, which it does not. I am renaming the type to LoaderCaches, which fits what the holder actually stores.

This is a pure rename. The identity comparison, the clearing of `items`, and the same-instance-keeps-cache behaviour all stay as they are. The class declaration, the `holder` field in MediaSourceBuilder, and probably other users of the type elsewhere need the same rename so everything still compiles. Existing tests of the cache-clearing behaviour should pass unchanged. It is worth one test confirming that setting the same provider twice keeps the entries.